Ad request URLs are built with a stray ampersand right after the question mark, so the first parameter reads as "?&key=value". Requests with no creative types also crash instead of going out. Both should produce a clean, valid request.

In the query-building loop I append "?" to the builder and then, for each entry, add '&' whenever sb.length() > 0. That check is always true once "?" is in the builder, so the first parameter is always preceded by '&'. Checking for a non-empty builder is the wrong test. What I actually want to know is whether a parameter has already been written, so I test whether the last character is '?' and only add '&' when it isn't. If parameters is empty, the URL still ends in a bare "?", as it does today.

joinCreativeTypes trims the trailing comma with sb.substring(0, sb.length()-1). For an empty list that is substring(0, -1), which throws. I guard on length and return "" for the empty case, and I note that in the comment. Tests should pin down two things: the first parameter follows "?" directly with no '&', and an empty creative-type list yields "".